The comment reward view can be rebound to new data, for example when recycled in a list. A countdown that an earlier bind scheduled still fires later, so a view may switch to a 24-hour countdown that belongs to another reward. Rebinding should cancel any countdown that is still pending from the previous data.

Today, when the reward is in progress and more than 24 hours remain, bind schedules the switch to the countdown with postDelayed and an inline lambda that calls scheduleCountDown, delayed by duration minus 24 hours. Each bind creates a fresh lambda and keeps no reference to it. A later bind therefore has no means to remove the earlier one. If the view is rebound to a different reward, set to null and hidden, or given a new status, the old runnable still runs and calls startCountDown for data that no longer applies.

I'll keep the runnable in a single field, countDownTask, and post that instead. At the start of the update, right before mCommentReward is reassigned, I'll call removeCallbacks(countDownTask). That covers every later path, including the null case that sets the view to GONE. A single reused Runnable is simpler than storing whichever lambda was posted last, and it keeps the "one pending switch per view" rule clear. A test should bind a reward with more than 24 hours left, rebind it to null or a finished reward, then advance the main looper past the delay and check that the countdown never starts. I'm unsure whether an existing countdown timer also needs cancelling on rebind. That's worth a look.